The image display helper in ImgCacheManager also loads pictures as backgrounds for views that are not ImageViews. That path behaves differently from the ImageView path, and it is unreliable for reused views. We want the helper to serve only ImageViews, going through the loader's normal display handling, so every caller gets the same predictable behaviour. Callers that relied on backgrounds should move to ImageViews.

Today `display` branches on the view type. An ImageView goes through `ImageLoader.displayImage`, which ties the request to that view. Any other view gets `mLoadingImage` as a background resource when it is non-zero, then a bare `loadImage` whose `SimpleImageLoadingListener` calls `view.setBackground` with a new `BitmapDrawable`. That request is not bound to the view. If the view is recycled, say in a list, an earlier load can still finish and paint an old image over the current row. The listener also keeps a strong reference to the view until the load completes. On top of that, `setBackground` itself probably needs a higher API level than the rest of the file. Fixing the second path properly would mean bolting our own cancellation onto it, so I am dropping it and keeping only `displayImage`. The `Bitmap`, `BitmapDrawable` and listener imports go with it.

I am leaving the parameter typed as `View` so existing call sites still compile. The catch is that a non-ImageView now fails at the cast. So I need to search the project for callers that pass other views and convert them, either to ImageViews or to their own loading code. Those callers are probably where the other files change. A test should check that an ImageView still receives the image, including the loading placeholder from `options()`. It should also show that passing a plain View is rejected rather than silently ignored.